The quantity dialog and the document-contact lookup in the operation action runnable build their totals, measure lists and preselected items through the j$.util stream helpers (DesugarArrays, Collection$_EL, Comparator$_CC and a j$ Collectors) rather than the standard java.util APIs. Several other screens use the same pattern. This adds an extra dependency and makes the code harder to read and maintain. The runnable should rely only on the standard Java collection and stream APIs. What the user sees must not change: the rounded totals, the ascending measure order, and the preselected measure or contact.

In case 4, the runnable sums the matching OperationData lines with DesugarArrays.stream and ValueSelector(10). It builds the measure list from MeasureData, filtered and mapped, and sorts it with Comparator$_CC.comparingDouble over ValueSelector(11). It then picks the first measure that passes OperationFilter 3 through Collection$_EL.stream, falling back to null. Case 9 takes the first matching DocumentsDescription entry the same way. Nothing in these pipelines needs more than the standard API offers, so each j$ entry point maps directly onto a java.util counterpart.

For array sources I plan to use Arrays.stream. For the list I will call list.stream(). For the sort key I will use Comparator.comparingDouble, and for collection java.util.stream.Collectors. I prefer this one-to-one swap over rewriting the pipelines as loops. The filters, selectors and mapping functions stay exactly as they are, so the behaviour is easy to check against what runs today. The same swap is needed in the sibling runnables, in OperationAction, and in the presenter. The presenter also drops j$.util.Objects for java.util.Objects. Some of those files already import java.util.Arrays, and a repeated import of the same type compiles without trouble, but I'd still tidy it. The files I have not opened still need a look for leftover j$ imports before the dependency can go.

A few edge cases need care. The list is a raw List, so list.stream() produces a raw stream and the cast on findFirst().orElse(null) stays as it is. When no measure matches, barcodeItem must still be null. In case 9, when no document matches, documentItem is null and the existing else branch still runs. comparingDouble keeps the ascending order. Since standard sorting is stable, measures with equal keys keep their filtered order, which is probably the order the j$ comparator gave too.

Tests should fix these points. The dialog receives Math.round of record_count and of the summed total, so 2.5 becomes 3 and 2.4 becomes 2. The measure list arrives sorted ascending by the selector key. The preselected measure is the first match in that sorted order, or null when nothing matches. In case 9, the contact comes from the first matching document, and the no-match branch behaves as before.